Our ListAdapter subclasses each nest a DiffUtil callback named OffersListDiffCallback, even where the list has nothing to do with offers, such as bonuses, leaderboards or challenges. The misleading name confuses readers. Each adapter's callback should have a neutral name that fits any item type.

BonusListAdapter holds a list of Info items, yet its nested DiffUtil.ItemCallback is called OffersListDiffCallback. The same name was probably copied from one adapter into many others. Because each class is nested in its own adapter, the names never clash, but they suggest a link to offers that does not exist. I'm renaming it DiffCallback, a plain name that reads correctly inside any adapter. I'm not moving to one shared generic callback: the item types differ and the comparison logic is not the same everywhere. Some adapters use full equality for areItemsTheSame, and RummyDealContestAdapter matches by id. So the per-adapter classes stay.

The rename changes no behaviour. The class body and its equality comments remain as they are, and only the constructor call in the ListAdapter super-call changes with it. I have to make the same rename in every other adapter that copied this class. I also need to search for any outside code that refers to Adapter.OffersListDiffCallback, which would otherwise fail to compile. Compiling cleanly is the main check, and existing diff behaviour tests, if any, should pass unchanged.